The more-settings screen opens its clear-cache and unregister-account confirmations with null for two text arguments of the double-choice dialog. The dialog should take plain non-null strings so callers never pass null, while both confirmations keep looking and behaving as they do today.

Right now `cacheClick` and `unregisterClick` build a `DoubleSelectDialog` with the message, `false`, and then null for the next two arguments, followed by a cancel lambda that does nothing and a confirm lambda. That confirm lambda either clears the cache with `CacheUtil.clearAllCache` and shows the toast, or runs the local logout. The two null slots are probably the button labels, and null probably means "use the default". If the dialog's constructor takes non-null `String` for those slots, these call sites stop compiling, so each null becomes an empty string.

I am passing "" rather than writing out explicit labels. That keeps the callers saying "no custom text" and leaves the default wording inside the dialog. It only works if the dialog treats an empty string the way it treated null, for example with an emptiness check rather than a null check. I still need to look at that inside the dialog and at any other callers that pass null. A test should open both dialogs and pin down three things: the default button texts appear rather than blank buttons, cancel does nothing, and confirm still clears the cache or logs out.